The app's Koin startup does not yet register the notifications feature or two benefits classes it relies on: the advance-payment (Telbetra) eligibility check and the repository of dynamic contributions from the Bimpli marketing feed. Screens that ask for them cannot be wired. All three should be available from application start, with their background work running on the shared IO scheduler.

Today KoinStartup builds one list of modules, ending with profileModule, and passes it to startKoin.modules. Nothing in that list provides the notifications module, TelbetraEligibilityUseCase or BimpliMarketingRepository. The notifications side probably needs the contributions repository, since it is also exposed as ContributionsRepository. So anything that injects these classes fails to resolve at runtime. The fix is to extend the same concatenation: add the notifications module (imported under an alias, since its name is just `module`) and a small inline module with two singletons. The use case takes four injected dependencies plus the scheduler, and the repository takes three plus the scheduler. Each gets the scheduler through get(named("IO_Scheduler")), the qualifier serviceModule already uses for EmployeeRepository.

I'm declaring these inline here rather than creating a dedicated benefits module file. That is less tidy, so it is worth revisiting later. It depends on everything being resolvable in this one graph: DortaVexRepository, AdvancePaymentApi, EquipmentApi, ProviderEquipmentRepository, DynamicContributionService and UserRepository, plus the named scheduler. EmployeeRepository also gains a constructor argument in serviceModule, so that binding must resolve too. A Koin checkModules test over the full list should pin down that every definition, including both singletons, resolves without a missing-definition error.